The translucent, tinted status bar currently appears only when the user is logged in, because the theme code checks a login flag. Whether the status bar is translucent should be its own setting, independent of login state. It should also apply the same way in every activity.

Right now applyTheme in BaseActivity turns on the translucent status bar and the tint helper only when AppConfig.loggedIn and the per-activity statusBarTint field are both true. SetActivity's applyTheme has the same check. MainActivity's setTheme and bindViews key on AppConfig.LOGIN_IN instead. So a display choice depends on a session flag, and it depends on two differently named login flags across activities. The fix is to gate all of them on one dedicated AppConfig.isTranslucentStatus flag. I will keep statusBarTint, so a subclass can still opt out. I will also keep its ordering note: it must be set in a field initializer or before super.onCreate. The doc comment above applyTheme has to name the new flag too.

I will not try to merge the three theme methods. That is a separate refactor, and it would touch MainActivity, which extends FragmentActivity directly. The edge case that matters is MainActivity. bindViews adds a 25dp top margin to title_bar_main under the same condition that makes setTheme go translucent. Both must switch to isTranslucentStatus together, or the title bar ends up offset with no translucent bar above it. Its comments get updated too. A test should check that with isTranslucentStatus on and logged out, the bar is translucent and the margin is applied. With it off, neither should happen.